When the collector JVM exits, the DbManager shutdown hook closes the entity store while the collector's scanning work may still be running. That work can then hit a closed store. Any in-flight scanning should end before the store closes, so that exit is orderly and the saved state stays consistent.

The DbManager constructor registers a shutdown hook named "DbManagerClose" that calls closeConnections directly. A JVM runs its shutdown hooks concurrently and in no fixed order, and non-daemon work keeps going while they run. So the collector's scanner may still be writing through the EntityStore when it gets closed. Adding a second hook on the collector side would not help, because I could not control which hook runs first.

Instead I am adding a public static Runnable, beforeClose. The existing hook runs it, if it is set, before it calls closeConnections. The collector startup, probably TFAMain's startScanning, sets it to stop the scanner and join it. A null check keeps the current behaviour when nothing is registered. An exception thrown by beforeClose would skip closeConnections, which I still need to weigh. A test should confirm that the runnable runs, and finishes, before the store is closed.